Robolectric tests that share the one stub server and chat relay interfere with each other. Chat sessions stay signed in after a test ends, and replies still in flight land during the next test's setup. This makes tests depend on run order. Each test should finish cleanly before the next starts.

Right now TestSupport is a final class with a private constructor, used only through static imports. It starts one StubServer per JVM, but nothing runs between tests. A test that signs into chat through IMHelper leaves that session open. Server or relay replies that are still arriving then reach the next test, probably while it is still setting up, and that test fails in ways that don't match what it checks.

I'll make TestSupport a plain public class and give it a JUnit @After method. The method calls IMHelper.logout() and then uses the existing waitFor to let a fixed 400 ms pass, so late replies land in the test that caused them. Putting this in a shared base class is simpler than pasting the same @After into every test class. So every Robolectric test class needs to extend TestSupport. That includes the ones that only static-import from it, which then also need a plain import of TestSupport. The existing static helpers stay as they are. A fixed wait is crude but it matches the waitFor style already in use. It is worth checking that logout is harmless when no session is open, since tests like FrameworkRulesTest probably never sign in.